The level-completed caption's drawing and scaling code, like a lot of the game's rendering code, is buried under (float) casts on values that are already floats. This makes simple arithmetic hard to read and review. I want these redundant casts gone so the expressions read plainly. Nothing on screen may change: the caption's alpha, position and bounce-in scale must behave exactly as they do now.

In c_TLevelCompletedCaption, p_Draw2 casts m_a, m_x, m_y, m_sx and m_sy to float before passing them to g_SetAlpha and g_DrawImage2. The update step wraps the whole m_sy and m_sx expressions in an outer (float)(...). These fields are probably already float. The inner terms are float multiplications on m_sts and m_per, so the outer casts convert nothing. Dropping them leaves the arithmetic and its evaluation order unchanged. The casts on Math.cos and Math.sin are different. Those calls return double, and without the cast the whole expression would widen to double and no longer assign to a float field, so those casts stay. If any of the fields I assume are float turns out to be double, the compiler will reject the call or the assignment. That makes the clean-up self-checking.

The same pattern is spread across the drawing code elsewhere: the puzzle layout, leaves, the seahorse, the in-game menu sliders, masks and the treasure curve. I'm cleaning those in the same way, always keeping the casts that actually narrow a double. A check should confirm the caption's scale still settles at m_sts*2.0f on both axes once m_per reaches 1.0f, where the (1.0f-m_per) factor zeroes the wobble. It should also confirm that alpha and position are passed through unchanged.